The line-details callbacks can be handed a null details or error object, for example on a failed request, and then the app crashes instead of handling the result. Callbacks should accept missing values without crashing, and successful responses should still show the route distance.

Right now `DistanceCallback.onGetDetailsLineComplete` declares `detailsLine` and `errorBean` as non-null. Kotlin checks non-null parameters when the method is entered. So if the helper passes null for either one, the callback throws before it even looks at `state`. That is likely on failure, when there are no details, or on success, when there is no error. I am marking both parameters nullable, which probably matches how `GetDetailsLineCallbackVer2` declares them. In the `state == 0` branch I use `detailsLine!!` and do not switch to a safe call. Success should always carry details, and a safe call would quietly leave the distance text stale. One edge case remains: a success response with no details still fails, and it fails right at that branch.

The same signature change is needed in every other implementer of the interface, such as the anonymous one in `PlanClickListener`, which reads `summary.cnx`. I also need to check the remaining implementers across the project. A test should call the callback with a non-zero state and null arguments and expect no exception. It should also check that a success with a distance above 1000 after truncation to Int shows km, and that 1000.9 stays on the meter branch.